The bill payment screen needs to hold up when the server fails, and it needs to check every bill field an operator asks for. When the bill pay request or the request for an operator's bill fields gets a server error, the wait dialog should close and the screen should stay open, keeping the fields it already had. When an operator needs three bill fields, each one must be checked against its own length limits before the PIN is asked for. Today neither case is covered by tests, so a retailer could be left stuck, thrown out of the screen, or allowed to pay with a bad value.

The bill tests already cover the normal path and a wrong PIN. In those tests the screen is opened through openService on a service such as "Landline", an operator such as "BSNL LANDLINE" is picked with pickOperator, and the hint of R.id.phone shows which bill fields the operator asked for. What is not pinned down is the screen's behaviour when the "BillPay" or "BillInfo" call fails, and whether the extra fields op1 and op2 are validated or only the first field. I probably need to look at how Prepaid_Recharges handles an error response on both calls. Depending on that code, the progress dialog may stay open, or the activity may finish or crash when it reads a body that is not there. The sibling test files are adding the same kind of failing-server checks for the summary, reports and day book, and this work is part of that effort.

For the failing-server test I use the stub server's failWith with status 500. Failing each call and then waiting for ShadowDialog.getLatestDialog() to stop showing tests what matters to the user: the wait ends, and screen.isFinishing() stays false. The test fails "BillPay" first, after the PIN and the confirmation prompt, and then fails "BillInfo" while switching to "TATA POWER DELHI". The CA Number hint must remain after that second failure, so a failed field fetch leaves the previous operator's fields in place instead of clearing them or putting in empty ones. Checking a toast text would tie the test to wording I have not settled, so I check the dialog state and the activity state.

For validation I need an operator that shows all three fields. "MSEDCL MAHARASHTRA" does, and its op2 hint is "Processing Cycle". The edge case is a value that is too short. Typing "5" where exactly two digits are required must stop the swipe with "enter Processing Cycle Min no. 2 Max no. 2" before any PIN prompt. Then "05" must go through to the success message with the operator, the number and "Rs 400.00". Both op1 and op2 must also be VISIBLE. This shows that the third field is checked, not just displayed.

The production side probably needs the error callbacks for both requests to dismiss the dialog and leave the screen alone. It also needs the swipe handler to loop over every visible bill field using that field's own min and max. The stub server must also know this operator's three fields.